Three things on the home screen break as users move around the app. Once a group row without a banner has been shown, a later group that does have a banner can land on that reused row and its banner stays hidden. The news slider can report more slides than there are news items. Each trip into a list or search screen leaves behind another back-stack listener, so they pile up over a session. I want the shell tests to cover all three: banners reappear on reused rows, news slides never outnumber the news, and coming back Home leaves only the home screen's own listener.

The shell test already drives the app through the home tiles, the drawer and the back arrow. It checks that Home is the content fragment and that the back stack is empty after opening Home from the drawer. It does not look at how many back-stack listeners the fragment manager holds. That is where the leak would show. FragmentListItem and SearchResultFragment both call addOnBackStackChangedListener(getListener()) each time their view is created, and they never remove it. Every visit adds one more listener that keeps pointing at an old fragment.

For the listener count I use a small reflective helper, backStackListeners(main). It reads mBackStackChangeListeners from the support fragment manager and returns the list's size. I add an assertion right after returning Home: the count must be exactly 1, the message being "only the shown home's back-stack listener is left". That 1 assumes the home fragment registers one listener of its own, and I still need to confirm that in FragmentHome. The field is private library state, so its name may differ between fragment library versions. It also has to be declared on the runtime class that getClass() returns, so I need to check that lookup works, and it breaks if the library changes. I accept that, because the public API gives no way to count listeners. The helper throws checked exceptions, so the existing test method declares throws Exception. The fix in the two fragments is to keep the listener in a field and remove it in onDestroyView. Then recreating the view swaps the listener instead of adding another.

The banner bug is in GroupModAdapter. When a group's FeatureBanner is null, the row's groupBanner view is hidden. When a banner is present, the adapter only loads the image with Glide and never makes the view visible again. A RecyclerView row that first showed a group without a banner therefore keeps the banner hidden for every later group. The fix sets groupBanner to VISIBLE before the Glide load.

To test the banner without depending on scroll behaviour, I set a FeatureBanner on the group at index 1 of FragmentHome.groupAdapter. Then I create one view holder against the recyclerView and bind it first to position 0, then to position 1. After the first bind the banner must be GONE, and after the second it must be VISIBLE. This relies on group 0 having no banner in the fake server's data, which I should check. The URL does not need to resolve, because visibility is set before Glide touches the network. I wait until the four home groups have loaded before binding.

For the news slider, NewsPagerAdapter keeps mSize apart from the list. addItem and removeItem change only that count, so getCount can report pages the list cannot supply, and instantiateItem would then read past the end. Capping getCount at list.size() keeps the existing mSize bookkeeping but never reports more pages than there are items. In the test, an adapter built with one NewsItem and then given addItem must still report 1.

Other files change along with this. SearchResultFragment gets an error path that hides the progress bar and shows a connection-failed message. Its test covers that, and ItemDetailJobsTest checks that going Back to a detail keeps a single subscription and slide. In this file, what the tests must pin down is the exact listener count after returning Home, banner visibility across a rebind, and a page count that stays at the list size.